The lobby snapshot reads each table entry through short accessors, a() to h() in a fixed order, but a table row offers only its named record components. Table rows should answer the same positional reads, so the lobby can treat table rows and table cards alike.

TableRow is a record carrying tableId, players, name, stateLabel, state, details and a highlighted flag. The only extra accessor it has is isHighlighted(). TableCard already exposes short names for the lobby snapshot, and I am reordering those so that e() yields a TableState. That means the snapshot can probably read both kinds the same way, provided TableRow lines up. The awkward slot is g(): the snapshot expects a ClockUrgency there, and a row has no clock. I could add an urgency component to the record, but every constructor call would then need a value that carries no meaning. Returning ClockUrgency.CALM as a constant is the honest answer: a row is never urgent.

Nothing in the existing components changes. Each letter just forwards in snapshot order, with tableId at a(), state at e() and highlighted at h(). The snapshot code that reads these, and anything relying on TableCard's old e(), g() and h() types, still needs a look. A test should build a TableRow and check that every letter returns the matching component, and that g() is CALM.